A WaitableThread is supposed to run its task periodically, running again after each wait interval until it is halted. Today it runs the task once, waits, and then the thread ends on timeout. Periodic work therefore silently stops after the first wait. It should keep repeating until it is shut down.

In RunnerThread the loop calls this.wait(this.thread.mWaitTime) and then returns unconditionally. The comment says a notify or a timeout ends the thread and only an interrupt from start() loops back. So a plain timeout exits after a single run of the task. The fix is to drop that return, so a timeout falls through and loops back to run again. The comment has to say instead that a timeout repeats and that the notify from halt() ends the loop. I still need to check that halt() sets whatever flag the loop condition tests before it notifies. Otherwise the wake-up would just cause one more run.

For tests, I'll pull the shutdown check (finding the runner thread by id, joining with 5000 ms, asserting neither thread is alive) into a shared helper. The new test uses a 50 ms wait and requires three runs within 10 seconds, then shutdown. The existing test keeps its check that no extra run occurs after shutdown.